The report sanity check mishandles report compile or fill failures that come without a usable cause message. When the failure has no cause at all, the report is silently left out of the error list. When the cause carries a null message, for example an unresolved style or a scriptlet throwing an exception wrapping a bare NullPointerException, the check itself crashes on the null. Both kinds of broken report should be listed under their path with a readable cause, such as the style resolution text or the exception's class name. Otherwise broken business reports pass unnoticed or abort the check.

In CheckReports, the failure handler calls e.getCause().getMessage().contains(...) directly. It does this to decide whether the cause replaces the top-level message, then for each CharSequence hint, and again to decide whether to append the report at all. The append guard requires a non-null cause whose message does not mention java.io.FileNotFoundException. That has two effects. A failure with no cause is dropped, even though its own message may be the only sign the report is broken. A cause with a null message throws a NullPointerException inside the sanity check itself. The comment even describes the first behaviour as intended, but the only thing that should be skipped is a missing template.

My fix is to wrap the cause's message in String.valueOf before the FileNotFoundException test, so null becomes "null" and the test is simply false. When the cause is used, exceptionMessage becomes StringUtils.nvl(cause.getMessage(), cause.toString()), which falls back to the class name. I then run the three hint checks against exceptionMessage rather than calling getMessage again. The append guard becomes "cause is null, or its message does not mention FileNotFoundException". A cause-less failure then keeps its top-level message and gets reported, and the missing-template case stays silent. I prefer this to adding separate null branches, because one normalised string feeds every later check and keeps the existing order of the .replace, .contains and generic hints.

In the test I want both shapes pinned down against real Jasper behaviour rather than mocks. Starting from issue7/good.jrxml, I write one copy into the temporary folder with style="none" on its reportElement, which should fail with "Could not resolve style(s): none.". I probably need to confirm that this arrives without a cause, or with a cause that has a usable message. I write a second copy whose root carries a scriptletClass pointing at a nested FailingScriptlet, whose beforeReportInit throws an IllegalStateException wrapping a bare NullPointerException. That should surface as "java.lang.NullPointerException" through the toString fallback.

The business-report paths become a set holding the existing broken file plus these two. The assertions then check that each path appears in bold and that each expected cause text appears in italics. The earlier expectations still have to hold: the config and repository entries, the CharSequence hint, the .replace hint, and the latin1 encoding note. That shows the normalisation did not disturb the hint ordering or the other sources.